Cloned monitors do not get their own state. A copy made with clone() still points at the same packed last-event/state counter as the original, so advancing one monitor silently changes the other. Separately, reading back the last event gives a value one too high, so a fresh monitor does not report -1. Each clone should be independent, and the last event should decode correctly.

Right now clone() relies on super.clone(), which is a shallow copy. The clone therefore keeps the same AtomicInteger in pairValue as the original, and every compareAndSet on either monitor moves both. Because pairValue is declared final, I cannot put a fresh object into it after cloning. So I drop final and give the clone its own AtomicInteger, seeded from the original's current value with pairValue.get(). A deep copy through a copy constructor would also work, but the monitor already relies on Object.clone semantics, so the smallest fix is to replace just this one shared field. The shared state probably comes from how the monitors are generated, because the same pattern appears in Socket_ReuseSocketMonitor, Console_CloseWriterMonitor and the other monitors. They need the same treatment.

The field comment says the last event sits in the upper bits offset by one, so -1 packs to 0. getLastEvent shifts right by 3 but never subtracts that one back. As a result, a new monitor reports 0 instead of -1, and every real event reads one high. I subtract 1 after the shift. The low 3 bits for state stay as they are.

Tests should cover two things. A fresh monitor must decode last event -1 and state 0. Stepping a clone must leave the original's pairValue unchanged, and the reverse must hold too.